The internal-file helpers leak streams when something goes wrong. If a write or read throws partway through, the file stream is never closed, and when copying from a caller's input stream into a local file, the caller's stream is only closed on success. Reading a text file also corrupts non-ASCII text: multi-byte characters that straddle a read-buffer boundary come back garbled. I want every stream these helpers open or are handed closed on every path, success or failure, and text files read back intact whatever characters they contain, with the same return values as today.

Right now writeFile2Local, readFileStringFromLocal and writeFileStream2Local each declare their stream inside the try block and call close() only as the last step of the happy path. Any exception from write or read jumps to a catch that prints the stack trace and returns false or an empty string, leaving the file descriptor open. In writeFileStream2Local the caller's InputStream has the same problem: the comment says it is closed "on success", so a failed copy leaves it open too.

The read path has a second, separate bug. It reads raw bytes into a 1024-byte buffer and turns each chunk into a String on its own. A character encoded in several bytes can be split across two chunks, and each half decodes to a replacement character. The fix is to decode with an InputStreamReader into a char buffer and append chars straight to the StringBuilder. The reader uses the platform default charset, the same as the old new String(bytes) call, so files with no split characters decode exactly as before.

For the leaks, I hoist each stream variable above the try, set it to null, and close it in a finally block through a small private helper that checks for null and swallows the IOException from close. I considered try-with-resources, which the code structure invites, but the project's language level and minimum API aren't something I want to depend on here, and the explicit finally also handles the caller-supplied InputStream, which the method doesn't open itself. I keep the existing close() calls on the success path. The finally block then closes those streams a second time, which is harmless for file streams, and any close failure on success is still reported as before.

Edge cases: if openFileOutput or openFileInput throws, the variable is still null and the helper skips it. In writeFileStream2Local I close the output before the input, and each close is guarded on its own, so a failure on one doesn't skip the other. The InputStreamReader is never closed itself. Closing the underlying FileInputStream releases the descriptor, and the reader holds nothing beyond that. writeFile2Local catches only checked IO exceptions, so a runtime exception still propagates, but the finally now closes the stream on that path as well. The return contract stays the same: true or false for the writes, and an empty string rather than null for a failed read.

Tests should pin down three things. First, reading a file whose multi-byte character falls across the 1024-byte boundary returns the original text. Second, passing writeFileStream2Local an InputStream that throws mid-read returns false, and the stream reports being closed. Third, a normal write then read round-trips, and MODE_APPEND still appends.